The join-in web page, and the sibling manager, activity-manager and "me" web pages, misbehave in several ways. Any http or https link opens inside the embedded page, even when it points to a site that is not ours. After the fragment is recreated from saved state, the restored page loses its link handling and page setup. A picked address containing an apostrophe breaks the call that hands it to the page. The app can crash when an upload or token answer arrives after the page is closed. Only our own web pages should stay in-app, and these cases should work without errors.

Today `shouldOverrideUrlLoading` in JoinInHtmlFragment sends only non-http(s) schemes to the system via an ACTION_VIEW intent. Every web address, ours or anyone else's, stays in the embedded view, where our bridge and page tools are available. The other fragments use the opposite form of the same check, keeping any http(s) URL in the view. The fix is to compare against our web base URL, `ApiConfig.BASE_WEB_URL`, so only our own pages stay in-app. Foreign sites then go to the system along with custom schemes. I considered parsing the host, but a prefix check on the configured base is simpler and matches how the pages are addressed. One edge case: if the base URL lacks a trailing slash, a look-alike prefix would still match, so I need to check the constant.

`init` calls `initWebView` only when `savedInstanceState` is null. After a restore, `restoreState` brings back the page, but the client, settings and bridge set up in `initWebView` are never applied. Calling `initWebView` in both cases fixes that. I still need to check whether `initWebView` also loads the start URL. If it does, it would replace the restored page, and that load should be skipped on restore.

The address result is wrapped in hand-written single quotes before it goes into `handleAndroidAddress`. A street name with an apostrophe ends the string early and the script fails. `JSONObject.quote` produces a correctly escaped JavaScript string literal, quotes included, so the address can go through unchanged. Longitude and latitude are doubles, so their quoting can stay as it is.

The token-refresh `onSuccess` and the upload callback touch `mWebView` after network work finishes. The page may have been closed and its web view released by then. I read the field once into a local `webView`, skip the call if it is null, and use that same reference inside the posted lambda, so the check and the use refer to one object. The same four changes probably apply to ManagerHtmlFragment, ActivityManagerHtmlFragment and MeHtmlFragment, and to any other HTML fragment that copies this pattern.

Tests should check four things. A URL under the base loads in-app and an external https URL produces a view intent. An address with an apostrophe arrives intact in the page. A callback that arrives after the view is released does nothing instead of crashing. After recreating the fragment, link handling still works.